The order models name the same things differently. Delivery orders call their deferred payment state `orderDeferredState`, while the shared order base and the ride-hailing order use `deferredState`. Their current point's idle data is reached through a getter-style method rather than a property. Shared code and mappers need one consistent naming across order types so the project builds.

Today `DeliveryOrder` declares `override val orderDeferredState` and passes it to `ActiveOrder`. The ride-hailing `Order2` overrides `deferredState` instead, so the base probably names it `deferredState`, and this override is probably out of step with it. I'll rename the constructor property to `deferredState` and pass that through to `ActiveOrder`. Because this is a data class, every caller that reads `orderDeferredState`, or passes it as a named argument to the constructor or `copy`, must be updated too. I still need to search for them.

`getRoutePointIdle()` reads `currentPoint?.idle`. I'll turn it into a `routePointIdle` property, read through `currentPoint()` called as a function, which I still need to check against how `currentPoint` is declared. Kotlin callers of the old method must change. Java callers would still see a `getRoutePointIdle()` getter. The documented behaviour stays: it returns null when there is no current point and when that point has no idle data. A test should pin both null cases, the non-null case, and that `deferredState` reaches the base class.